The Volleying error logs in MessagesFragment and the other fragments, adapters and activities repeat the tag string "ContentValues" by hand. Each copy is a typo risk. All error logs should share one tag without each call site spelling it out, and the log output should stay as it is.

Right now both Volley error listeners in MessagesFragment call Log.d with a hand-typed "ContentValues" tag, the message "onErrorResponse: Error ", and error.getCause(). The same literal appears in SettingsFragment, HomeFragment, SearchFragment, FavoriteFragment, AddProductsFragment, EditProductActivity and several adapters. android.content.ContentValues already has a TAG constant, and its value is probably the same "ContentValues" string. Importing it statically lets every call site use TAG without changing what ends up in logcat. Defining a new constant in each class, or in a shared class, would mean inventing a name. The static import is also the form the IDE suggests.

The file needs the static import near the top, and both listeners switch to TAG. If TAG is still called "ContentValues" in the framework, the filtered log output is unchanged. That value is worth confirming. Everything else stays the same: the message text, the cause argument and each listener's other behaviour. I also need to check that no class in these files declares its own TAG field, because a field would shadow the static import. Nothing here needs a unit test. A quick check that the build compiles and that logcat still shows the tag is enough.